On the golem interface, a slot holding a fluid ghost loses its configured target when the player presses that slot's mode button in the amount popup. If I set the slot to water at 1000 mB, raise it to 5000 mB, and then toggle the mode, the slot stops wanting 5000 mB. It may also stop being treated as a fluid slot. A fluid ghost only makes sense as a fluid target measured in millibuckets. So toggling the mode bit must leave it a fluid slot and keep its millibucket amount exactly as entered.

When the mode mask changes, `modesChanged` in `InterfaceBlockEntity` walks every slot whose bit flipped and that has a non-empty `cachedFluid`. It takes the current amount from `amount[i]`, or from the config stack's count scaled by `MB_PER_BUCKET` when the old bit was clear. Then it converts that amount for the new mode. This conversion fits a real fluid container, which can be counted in buckets or in millibuckets. A fluid ghost is different, because it is already a pure millibucket target. Its 5000 mB gets reinterpreted and rewritten. The wanted amount then no longer matches, and the slot may stop reading as a fluid slot.

The narrowest fix is to skip fluid ghosts in that loop with a `FluidGhostItem.is(config.getItem(i))` check next to the existing "bit unchanged or no cached fluid" condition. The other option is to block the mode button for ghost slots in the menu. I'd rather not, because the mask should still be allowed to change and the block entity is the one place that reconciles amounts, so the guard belongs there. Other slots' flipped bits still go through the conversion unchanged.

The test should copy what a player does: place an interface beside a core and bay, open `InterfaceMenu`, put in a water ghost of 1000 mB, and send an `InterfaceAmountPayload` for 5000. Then it calls `clickMenuButton` with id 20, which I take to be slot 0's mode button. It asserts that `isFluidSlot(0)` is still true and that `wantedFluid(0)` is exactly 5000. The second check catches a silent rescale.